The energy programs screen is written against the older thermostat and energy-program API classes and the older getter-style accessors on the network service model. These are being replaced across the app by a new thermostat type and property-style observables. Until this screen moves over, it no longer fits the rest of the codebase. It should keep working as it does today: programs are grouped under the right thermostat's name, with eligible programs first and each group alphabetical, while reading from the new model.

Today the fragment imports Thermostat from the api package. It combines two observables, getThermostatObservable() and getEnergyProgramsObservable(), taken from NetworkServiceModel. It matches each EnergyPrograms to a thermostat by comparing icdId on both sides, and it builds ProgramItem from programId and a string expirationDate. The shared model and the data classes are moving to a new shape. Thermostat now lives in the thermostat package and exposes its id as icd. The service model exposes thermostatObservable and energyProgramsObservable as properties, which matches how other screens now read isContractor and serviceReminderObservable. The energy-program data changes its field names: icdid, a program id called id, and an expirationDate that is no longer a plain String.

The smallest fit is to switch the import and read the two observables as properties. The lookup should compare thermostat.icd with energyPrograms.icdid. For the items I map it.id, and I pass expirationDate?.toString() so ProgramItem keeps taking a nullable string. Changing ProgramItem and the adapter to take the new date type would spread the change into the display code. Converting to a string here leaves that code alone, but I need to check that the date type's toString() gives something the adapter can still format or show. A null expiration stays null, as before. A program set whose icdid matches no thermostat still gets an empty header name.

The grouping and sorting stay the same. Names are lowercased with the default locale, and a second stable sort puts ELIGIBLE programs first. A test should pin down four things: the header carries the matching thermostat's name, the name is blank when no thermostat matches, eligible programs come before the rest with each part alphabetical, and a null expiration date passes through as null rather than the text "null".